Several activities and adapters use local names that say nothing about what the variable holds. In the home activity, the preference reader takes a parameter called `b`, and the ads-counter string is called `mantra_int`. Anyone reading the ad and click-counting logic has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In the home activity, `showPreferences(String b)` opens the SharedPreferences file named by its argument and reads an int stored under that same name, returning 0 when the entry is missing. Calling the argument `key` makes that double use plain. Further down, the string from `AdManager.AdsshowPreferences(..., "adsCounter")` sits in `mantra_int` and is then passed to `Integer.parseInt`. I'd rather name it after the preference it comes from, so it becomes `adsCounter`. Other classes get the same treatment: the select-button activity's `showPreferences`, the theme helpers in the adapters, the preview activity's default button URLs, and the comparator locals.

These are renames of local variables, parameters and two private fields, plus one reuse of an already-read value, so callers are unaffected. The one thing to watch is shadowing, and neither new name collides with a field or local in those methods. I'm leaving the existing parseInt hazard and the zero default untouched. A test doesn't need new assertions: the existing counter and interstitial behaviour should read the same values before and after, and a compile plus a quick run is enough.